The SMP plugin's gameplay features do nothing in game today. Players joining or respawning get no grace period from damage. The special OP items (blood wave, devastator) have no effect. There are no firework particles on join or respawn. Villager trades still run out. All of these should work once the plugin is enabled, and the grace period should respect its config toggle.

Right now onEnable in EpicRealmsSMP saves the default config and registers the plugin itself as a listener. It then wires the "smp" command executor. It never registers the feature listener classes under net.dalmerix.ersmp.listeners, so their handlers never fire. The cause is simply that the listeners are never handed to the plugin manager. The fix is to register each one in onEnable, right after the plugin registers itself. GracePeriodListener needs the plugin instance, probably for config and scheduling. The others take no arguments. I keep them as separate registrations rather than folding their handlers into the main class, so the main class stays small.

Tests should pin down several behaviours. Damage is cancelled during the grace window after join and after respawn, and lands again once the window ends. Setting grace-period.enabled to false lets damage through. The blood wave and devastator hit only mobs within range. Firework particles are counted on join and respawn. Villager trades get effectively unlimited max uses, both when acquired and when a chunk loads.